The home feed has two row and paging faults. If the network drops while the next page of posts is loading, a toast appears, but scrolling again never asks for that page again, so the feed stops growing until a full refresh. Also, when a row is scrolled off and reused for a post whose author has no avatar, the previous post's avatar can still finish loading and appear on it. That shows the wrong face next to a post. A failed page should be retried on the next scroll, and a reused row should keep only its new post's picture.

The feed's scroll listener asks for the next page when the list nears its end. When that request fails, the user sees "加载失败，请检查网络", but later scrolls do not start a new request. The likely cause is that the loading guard, or a has-more flag, is left set on the error path. The page is lost until a pull-to-refresh. I want the failure path to clear the guard and leave paging as it was before the attempt, so the next scroll that reaches the end tries again.

The avatar fault is probably in how the adapter binds ivAvatar. A post with an avatar starts an image load into the view. A post without one probably just sets a placeholder and does nothing about the load still in flight. When a recycled row moves from the first kind to the second, the old request lands later and overwrites the placeholder. Setting the placeholder is not enough. Binding a row with no avatar has to cancel whatever the view was still loading, and then show the placeholder. The message list's rows likely share this pattern and need the same treatment. Its test only needs to show that the old drawable is gone after the rebind.

Some cases need care. The next page can fail more than once, and each retry should again depend on a scroll, not loop on its own. The refresh path, which already resets the list to its first page, should keep working. The same error paths also run when the user leaves a screen while requests are failing, so a late failure must not touch a view or context that has already been destroyed.

For the tests, I'll extend the existing paging test. It takes the stub server down while it scrolls to the end, waits for the error toast, scrolls a pixel once the server is back, and expects the list to grow to 12. The avatar test is tricky because "the stale load never lands" has no natural moment to check. I'll bind one row to the avatar post and then to a post without one, and bind a second row to the avatar post as a witness. Once the witness's picture changes, the first row's load would have landed too. At that point the first row must still hold the same drawable it showed right after the rebind.